When the QR code screen generates a code from text containing Chinese characters, scanning it shows question marks instead of the original text. Generated codes should carry non-ASCII content intact, so that any standard scanner reads back exactly what was entered. Users share Chinese text this way, so the current output is unusable for them.

Right now QrCodeActivity calls QRCodeWriter.encode with only the content, the QR_CODE format and a 512 by 512 size, and passes no hints. With no character set hint, ZXing falls back to its default byte encoding, which is probably ISO-8859-1. That charset cannot represent Chinese characters, so they are replaced with '?' before they are written into the matrix. The bitmap drawing and the WriterException handling are fine; the loss happens at encoding time.

The fix is to use the encode overload that takes a hints map and set EncodeHintType.CHARACTER_SET to "UTF-8". A single-entry map from Collections.singletonMap is enough, so I do not need a mutable EnumMap. UTF-8 bytes take up more room than Latin-1, so long Chinese text reaches the capacity limit sooner. The existing WriterException path already covers content that is too long. ASCII content is unaffected. A test should encode a Chinese string, decode the resulting BitMatrix with a ZXing reader, and assert that the text round-trips unchanged.